The Robolectric tests do not start the app the way Android does. The manifest's content providers, such as the WorkManager and Firebase initializers and the file provider, are not created before App.onCreate. Per-process singletons also carry over from one test to the next. The add-weight tests and the other test classes should run against an app started as a real process would be, with each test beginning clean.

Today AddWeightTest, like DataModelTest, StoreTest, DataInOutTest, AdsAndPromoTest and RunApp, runs under the plain RobolectricTestRunner. That runner does not install the manifest's content providers. App.onCreate probably depends on the WorkManager and Firebase initializers having already run, so the tests see an app that has not been initialized the way a device would. Robolectric also keeps static state between tests, and singletons that App sets once per process, such as the Database and Picasso's singleton, can leak from one test into the next.

I'll add a single shared runner in the com.valvino.weightdiary package and point every test class at it, rather than repeating the setup in each class's @Before. Before each test, the runner turns on setInstallContentProviders on the sandbox's test environment. After each test, it invalidates the Database and clears Picasso's singleton field through the app's class loader. In AddWeightTest only the @RunWith annotation and the imports change. A test should check that recording a weight still works with the providers installed, and that tests pass in any order.